On the sample-date arranging screen, the display routine always preselects the "selected" sample period from the server list. It fills in the spinner text, the selected position and the area id even in the mode where that preselection should not happen. It should only do so in the mode controlled by the existing `isAn` field.

`uiDisplay()` walks `mSelectPhotoArea.getSelectphotoareas()` and stops at the first entry whose `getSelect()` equals "selected". It sets the spinner text to that entry's title, records its index in `mSelectPosition` and stores its id in `selectphotoareaid`. Nothing checks which mode the activity is in, so the defaults are overwritten whenever a "selected" entry exists. The activity already has an `isAn` flag. I infer that it marks the case where the server's current selection should drive the UI; its exact meaning still needs a look where it is set.

The smallest fix is to wrap that loop in `if (isAn)`. Everything after the loop stays untouched. When `isAn` is false, `mSelectPosition` and `selectphotoareaid` keep whatever values they had before, and the spinner text stays as it was. I should check that these values are valid defaults, and that later code such as the submit path can handle them being unset. A test should cover both modes. With `isAn` true, the spinner should show the title of the "selected" entry. With `isAn` false, the spinner and both fields should stay unchanged even when a "selected" entry exists.